The view-binding class for the material text input layout has methods that start with throwaway locals such as an "unused" value of 2 % 2, and in places compute a "parity" that nothing reads. These dead statements clutter getRoot, getRootLayout, both inflate overloads, bind and the string-decoding helper. They make the code harder to read and trigger unused-variable warnings. I want these dead locals gone while every method keeps exactly its current behavior and return values.

Almost every method in this binding class opens with `int unused = 2 % 2;`. That expression is a constant that is never read afterward. The second inflate overload and bind also compute `int parity = ... % 2`, from `next` and from the counter respectively, and nothing later in those bodies uses it. The real work stays in place: the updates to spareState and spareNextState, the counter-based branching in getRoot and getRootLayout, the `counter % 2 != 0` argument passed on from the one-argument inflate, and the findChildViewById lookup in bind. The dead lines add nothing except noise and compiler warnings.

I want to delete only the dead locals and leave the counter arithmetic alone. The comment on getRoot says the counter updates keep a fixed parity, so the trapping branches are never taken. It is tempting to strip the spareState/spareNextState bookkeeping as well, but those fields are written and later read in conditions and in an argument. Removing them would change what state other methods see. That is a larger change I do not want to mix into this cleanup. Each deletion here is a pure expression with no side effects: the modulus of constants or of an already-computed int. None of them can throw or change a field, so removing them is behavior-neutral. In decryptString the unused local sits inside the try block. Dropping it leaves the PairHolder setup and the rest of the loop unchanged.

Similar unused locals probably exist in sibling binding classes and may be cleaned up the same way. A test should inflate the binding and call bind on a view that has and one that lacks the edit_text child. It should check that getRoot and getRootLayout return the same view as before.